Several Robolectric test classes each carry their own private copies of the same small helpers: reading the shop titles off a RecyclerView, pumping the main looper until a condition holds, and reaching into the backend replacement's state. The copies have already drifted in wording and imports. The wanted outcome is one shared definition that the tests use, so fixes and timeouts stay consistent everywhere.

HomeScreensTest defines a private titles(RecyclerView) and a private waitFor(BooleanSupplier). titles collects the text of tv_business_title from each visible child, and returns an empty list when the list is not VISIBLE. waitFor idles the main looper in 50 ms steps, sleeps 20 ms between steps, and throws "timed out waiting" after 20 s. MediaPickerTest has near-identical copies, differing only in a comment and in writing BooleanSupplier fully qualified. FeedbackActivityTest and OnlineOrdersTest both carry backendData() and field() reflection helpers. TestSupport already exists in the buyer package with shadowOf and BooleanSupplier imported, so it is the natural home. I make these helpers public static there and keep their bodies unchanged, so timing behaviour does not move.

The callers switch to static imports. In HomeScreensTest the BooleanSupplier import goes. Other imports that may now be unused, such as Duration, ArrayList, View, TextView and the Looper and shadowOf imports, still need a look, because the rest of the file may use them. MediaPickerTest is in app.mediapicker, so the helpers must be public. titles refers to R.id.tv_business_title, so TestSupport must resolve the buyer R. Since this is a refactor, the existing tests passing unchanged is the check, and no new test is needed.